The generated Glide request manager subclass overrides its parent's methods under opaque names such as OooO0Oo and OooO00o. No one can tell which override is asBitmap, asGif, asDrawable, load or the request-options setter. Callers cannot use the normal Glide vocabulary on the typed manager. The overrides should use the readable names the parent class exposes, so the covariant return types keep working and the code can be read and maintained.

Today GlideRequestManager extends RequestManager and overrides several methods only to narrow their return type to GlideRequestBuilder. The overrides are asBitmap, asGif, asDrawable and load(Object). A protected override wraps any RequestOptions that is not already a GlideRequestOptions in a new GlideRequestOptions before passing it to super. All of them are named with unclear tokens like OooO0Oo, OooO0o and OooO00o, and two of them share OooO00o as overloads. I read the bodies and generic return types to match them to the right names. Bitmap goes with asBitmap, GifDrawable with asGif, Drawable with asDrawable, the Object parameter with load, and the RequestOptions parameter with setRequestOptions.

Because these carry @Override, every rename only compiles if RequestManager exposes exactly those names. So it has to move together with the same renaming in GlideRequestOptions and GlideRequestBuilder, which also override under opaque names. Callers elsewhere that still invoke the opaque names need a look. The application's image-loader code, for example, still chains .OooO00o and .OooO0O0 on the builder. I keep behaviour identical, including the instanceof check in setRequestOptions, so the manager always holds the subclass options type. A compile of the whole project is the real check. A small test could confirm that asBitmap, asGif, asDrawable and load return GlideRequestBuilder instances. It could also confirm that a plain RequestOptions passed through the setter ends up as a GlideRequestOptions.